The launcher tests each carry their own private copies of the same small helpers. Each test class defines its own way to join a non-default server and connect the bridge, its own checks for printed lines, and its own way to slice renders into frames. The copies have drifted. They use different names for the same check, and ChestMenusTest picks frames by splitting directly while HudTest skips the prefix. Anyone writing a new test has to copy one of them again. The helpers should live in one shared place that every test class uses, so they behave the same everywhere and new tests stay short.

Session already runs console commands in a child JVM and exposes ROOT. Around it, KeysTest defines COMMAND, WORLD, a bridged(Session, ...) built with System.arraycopy, and a printed that checks the given lines appear one after another. ChestMenusTest has a bridged(String...) that always makes a new Session, a different printed that checks for whole lines, and a frame that indexes the raw split. HudTest has its own frames and a has. One name, printed, means two different assertions. The bridge payload is written as new Wire().i(1, 1).hex() in two places and as the literal "00000001 00000001" in HudTest.

I'll move all of these into Session as static members. BRIDGE, COMMAND and WORLD become constants. bridged takes the Session explicitly, following KeysTest's form, because some tests reuse a session across runs. has checks for whole lines. consecutive takes over the contiguous check, which removes the clash over the name printed. frames splits on "> render\n", skips the part before the first render, and trims each part at the next prompt. frame(n) counts from 1 and reads frames(out).get(n - 1), which matches ChestMenusTest's old indexing where element 0 was the preamble. Each test class then drops its copies and imports the helpers statically. ChestMenusTest's calls need new Session() passed in and printed renamed to has. HudTest's tracked should use BRIDGE and COMMAND.

The edge case I care about is that has matches exact lines while consecutive matches a joined substring with a trailing newline. The two must not be mixed up, or some assertions would quietly weaken or tighten. I also want to confirm that frames behaves the same when the output ends right after a render, with no following prompt: split then returns the whole part. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.